In the downloads repository, when the server's e-book list is merged with what is stored locally, the row fetched from the local download table is held in a variable named `downloadFile`. It is not a file. It is the stored book record whose status, size, URL and PDF path are copied onto the fresh server row. The misleading name makes this merge harder to read. It should be renamed so it says what it holds, with behaviour unchanged.

Inside the loop over `bookResponseData`, each server `EBookResponseModel` is matched against the DAO through `getDownloadedBook(regCode, semCode, bookId, itemCode)`. If a stored row exists, its download status, downloaded size, download URL and PDF path are copied onto the server model. Otherwise the status is set to `AppConstants.DBConstants.IDLE`. The result of that lookup is an `EBookResponseModel` for a previously downloaded book, yet it is called `downloadFile`. A reader could take it for a `File` or a path, and the fields copied from it include an actual PDF file path, which adds to the confusion. Renaming it `downloadedBook` matches the DAO method it comes from. I am doing the same kind of naming cleanup elsewhere, such as renaming `resourceManagement` to `programCoursesRequest` in the completed-courses request builder.

This is a local variable confined to one loop body, so nothing outside the method is affected. The null check, the four setter calls, the IDLE fallback and the sequence numbering stay exactly as they are. Only the identifier changes at its declaration, in the null check and in the four getter calls. No new test is needed beyond what already covers the merge. Any existing test should still show that stored progress carries over and that unseen books start idle.